ViewListPagerAdapter extends a base class called `ae` and overrides callbacks named only `a` and `b`. That is hard to read, and it does not match the named `PagerAdapter` API that the other pager adapters in the app are moving to. The adapter should extend the standard `PagerAdapter` with its proper callbacks, keeping its paging behaviour exactly as it is today.

Today the adapter holds a list of views and a context. Its overrides do the following:
- `a(View, int, Object)` removes the view at that position from the `ViewPager`.
- `b(View)` only calls super.
- `a(View, int)` adds the view at index 0 of the pager and returns it.
- `a()` returns the super state.
- `b()` returns zero when the list is null, otherwise its size.
- `a(View, Object)` compares by identity.

These map to `destroyItem`, `finishUpdate`, `instantiateItem`, `saveState`, `getCount` and `isViewFromObject`. The catch is that four overloads share the name `a` and differ only by parameter types. I have to map each one by its signature, not its position. Keeping every `@Override` lets the compiler reject any mapping I get wrong.

`PhotoPagerAdapter` uses the `ViewGroup`-based overloads, and I could switch to those here. I'm keeping the `View`-based signatures instead, because this should be a pure rename with no behaviour change, including the cast to `ViewPager`. `PhotoPagerAdapter` and `TabPagerAdapter` move to the named base classes alongside this one. Any remaining callers of the old short names probably still need a check.

A test should pin down that:
- a null list gives a count of 0, and a populated list gives its size;
- instantiating a position adds that exact view to the pager and returns it;
- destroying the item removes it;
- `isViewFromObject` matches only the same instance.